The account cancellation verification screen no longer lines up with its shared login base activity. Its overrides for the verification scene, the phone number and the view setup do not match what the base class expects. Cancellation must again send its code with the "CANCEL" type to the user's bound phone.

CancellationVerifyActivity extends BaseLoginActivity. It overrides getVerifyScene and getPhone2 under @Override, and it calls initLoginViews() from initUI. Those names probably no longer match the base class hooks. If so, the @Override annotations stop compilation, and the base class never picks up "CANCEL" or the user's phone. ChangePhoneActivity has the same drift. It is moving from getSmsType to getCodeType and from initVerifyCode() to super.initData(), and dropping @Override on getEmail. I follow that same contract here rather than adding adapter methods in the base class, so both subclasses feed the base one way.

So I rename the overrides to getCodeType and getPhone and keep their return values as they are. In initUI I call super.initData() in place of initLoginViews(). I should check that calling initData from initUI does not run it twice if the base lifecycle already calls it. A test should confirm the code request uses "CANCEL" and the phone from UserManager, and that the ViewFieldsWatcher still gates the confirm button.